The time-selection and language-selection screens build comma-joined strings (day names, start and end times, language names and codes) from model getters, and every value gets an extra `toString()` call on the way. These calls are probably redundant because the getters likely already return strings. They add noise, draw static-analysis warnings, and make the string-building code harder to read. The joined strings should come out exactly as they do today, without the extra conversion calls.

In `GCTimeSelectionActivity`, the loop walks the `checkingTime` entries and builds four parallel comma-separated strings: `DaySeleted`, `DayName`, `StartTime` and `EndTime`. For a selected day, it uses the real start and end times when `AppConstants.isNotEmpty` passes and "00:00:00" otherwise. For an unselected day, it appends "0" and "00:00:00" placeholders so the positions line up across the four strings. Each getter result is passed through `toString()` before it is assigned or concatenated. `GCLanguageSelectionActivity` does the same with `getLanguageName()` and `getLanguageCode()`.

The model getters probably already return `String`, so `toString()` on them just returns the same object. The fix is to drop those calls and leave the empty-string checks, the comma logic and the placeholder values untouched. I'm not reaching for a joiner or a StringBuilder, even though the repeated concatenation suggests one. That would be a larger rewrite of logic that keeps the four strings aligned, and this should stay a mechanical cleanup.

Null handling changes, so it is the edge case to watch. Today a null day name throws a NullPointerException right at `toString()`. Afterwards, the first assignment would store null in `DayName`, which would probably fail later at `DayName.equalsIgnoreCase`. A later concatenation would embed the text "null". Start and end times are already guarded by `isNotEmpty`, but day names and language fields are not. I should check that those values are always populated, and confirm the getter return types. A test should check that the joined strings for a mix of selected and unselected days, and for empty times, match the current output exactly. It should also cover the language name and code strings.